In the success branch of the unbind-email verify callback in UnbindEmailPresenter, a local variable named `token` shadows the outer token, though it holds the verify payload. Readers can easily mistake one for the other. Rename it so the code says what it holds, with behaviour unchanged.

When the verify call returns code 200, the callback shows the bind-email view. It then takes `result.getData()`, runs it through `SDKUtils.decodeSpecial`, parses it as a `JSONObject`, and writes `optString("old_bind_v")` into `SDKConstants.OLD_BIND_EMAIL`. The string is stored in a local named `token`, which shadows an outer `token` that holds the fetched token. A comment had to warn about this. That comment is a sign the name is wrong, not a fix. I will rename the local to `payload` and drop the warning. I will also remove the single-use `bind_v` temporary and assign the `optString` result directly.

This is a pure rename. Behaviour stays the same. A missing `old_bind_v` still writes an empty string into the static field, and I keep the comment saying so. A `JSONException` is still only printed. The outer `token` is not touched here, so other uses of it need no changes. A test should check that a 200 response with a given `old_bind_v` still sets `OLD_BIND_EMAIL` to that value, and that a missing key still leaves it as an empty string.